On the reorder request screen, a user checks a consumable test, taps "Order now" to open the cart dialog, closes the dialog, and taps "Order now" again. The reopened cart should still hold the test that was checked before. We need a regression test that pins down this behaviour, so that closing the cart never silently drops the user's selection.

The only change is a new Robolectric test in InventoryJobsTest. It builds ReorderRequestActivity and waits until the rv_order adapter reports two consumable tests. It checks the checkbox on the first bound row, clicks btn_order_now, and idles the main looper. It then finds the CustomDialogFragment tagged "testmaster_list" and dismisses it. I am not touching the activity itself. Whether it keeps the checked state across a dismissal, or rebuilds the cart from the checkbox states each time, still needs a look. This test records the behaviour either way, and it will fail if the selection gets lost.

After reopening the cart, the test looks up the fragment by the same tag, reads rv_reorder from its view, and asserts that the item count is exactly 1. Checking for 1, not just "non-empty", also catches the selected item being added a second time when the cart reopens. I idle the looper after each "Order now" click and after the dismissal, so the fragment transactions have finished before the lookup. I reuse the existing boundRow and MainLooper.waitFor helpers rather than adding new ones.